The image-load callbacks on RealEstateListingView pass bitmaps to methods called withCardTextColorB, D and F. These names describe nothing about what happens to the image, so readers can't tell which map, thumbnail or card handler runs. Rename them to say what they handle.

ListingMapBitmapCallback implements RxImageLoaderRequest.IBitmapCallback. Its success method forwards the bitmap to listingView.withCardTextColorB and returns the same bitmap unchanged. The sibling callbacks do the same through withCardTextColorD (thumb) and withCardTextColorF (card). The lettered names look like they are about text colour, but the calls carry loaded images. Why they ended up named that way is unclear. Either way they mislead anyone tracing how the map image reaches the view.

I'm renaming the view methods to handleMapImageLoaded, handleSrpImageLoaded and handleCardImageLoaded. I'm not adding wrappers, so no misleading alias survives. Each callback's class doc comment also has to change, since it names the target method. The declarations in RealEstateListingView must be renamed, and I still need to look for any other callers, which probably exist outside these callbacks. Behaviour stays the same. A test should check that success still calls the matching handler with the same bitmap and returns that bitmap.